In LiftView, the list that holds the passengers permitted to stay in the lift has a misleading name, efficientSafetyMonitoring. The name says nothing about what the list contains, which makes the capacity-enforcement code harder to read and maintain. It should be given a name that matches its contents, with behaviour left exactly as it is.

The method computes nbrAllowed as the smaller of inLift.size() and lift.maxPassengers. It then polls that many passengers from inLift into a list and ejects whoever remains. Afterwards it streams over that same list, keeps the passengers that anyPartLeftOf(LiftState.LEFTMOST_LIFT_POSITION), starts a thread per passenger to tryFindBetterPlaceToStand, and joins them. The list is named efficientSafetyMonitoring, which says nothing about what it holds: it is simply the set of passengers who get to stay. I am renaming it to allowed so it matches nbrAllowed and the "keep at most" comment above it.

The variable is local, and it is used only at its declaration, inside the polling loop, and at the stream source, so those three places are all that change. Nothing outside the method depends on the name. Behaviour is identical, so no new test is needed; any existing tests of capacity trimming and repositioning should keep passing unchanged.